The rank detail screens set up the status bar through a helper whose class and method names are unclear (o0ooOOo_2.OooO0o and OooO0oO). Readers cannot tell what these calls do. They should use a clearly named status-bar helper, and the look of the screens should stay the same.

In onActivityCreated, VestRankDetailNewActivity, which is really a fragment, makes two calls on the host activity through o0ooOOo_2. Judging by what they are replaced with, the first makes the status bar translucent and the second switches it to light mode with dark icons. The sibling VestRankDetailActivity makes only the first call and then sets the window's statusBarColor to white. Nobody can tell this from the names, so I am mapping the calls to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I am keeping the order and keeping requireActivity() as the target.

I could wrap the unclear helper in a local utility, but QMUI's helper already has these operations under readable names, so a direct call is simpler. That rests on the mapping being exact. I still need to confirm that QMUI is a dependency, and to find the other places that use o0ooOOo_2 so they are migrated too. A test, or a manual check on a device, should confirm that both screens still show a translucent status bar with the same colour as before, and that VestRankDetailNewActivity still has dark icons.